The caption helper behind the text input layout, class `o`, exposes its state and operations through one- and two-letter names such as `k`, `j`, `c_4`, `m_2` and `i`. Some letters stand for both a field and a method: `k` is the error text and also the call that updates caption visibility. The tests that drive this helper are therefore close to unreadable, and a failing assertion says nothing about what broke. The helper's members should carry names that describe what they hold or do, with behaviour unchanged, and the tests should read in those terms.

Today the test builds an `o` around a layout and drives it through bare letters. `withErrorView` calls `a(error, 1)` and assigns `m_2` and `l`. `showingError` assigns `k` and `j`, then calls `k(0, 1, false)`. The assertions then check `c_4`, `e`, `e()`, `i`, `h()`, `i(error, 1)`, `g` and `c()`. To know that `captions.k = "太短"` sets the error text, I have to open `o` and match the letter to its declaration. Nothing in the test reads as intent.

The worst part is that the same letter means different things. `k` is both a `CharSequence` field and the method that switches captions. `e` is the `FrameLayout` and also a boolean method about whether the error should show. `i` is the displayed-caption int and also the method that removes a view from the row. `h` is a float field and also the call that hides the error. That overlap makes it easy to assert on the wrong thing.

The plan is to give every member of `o` a descriptive name and update the test to match. The fields become `captionAnimator`, `captionArea`, `indicatorArea`, `errorText`, `captionToShow`, `errorEnabled`, `errorView`, `helperText`, `helperTextEnabled`, `helperTextView`, `captionDisplayed` and so on. The float becomes `captionTranslationYPx`. The methods the test uses become:
- `addIndicator` and `removeIndicator`
- `hideError`
- `errorShouldBeShown`
- `updateCaptionViewsVisibility`
- `cancelCaptionAnimator`

I am keeping the fields public and assigned directly, as they are now. Adding getters and setters would change the surface as well as the names, and the tests depend on writing state straight into the object. The class name `o` stays as it is; renaming it is a separate step.

Because this is purely a rename, no expected value in the test changes. The values are the caption states 0, 1 and 2, the `VISIBLE`/`INVISIBLE`/`GONE` checks, parent identity against the caption area or indicator area, alpha 1f and translation 0f after cancelling. The animated case still needs the main looper idled for a second before the animator reference is cleared and `captionDisplayed` reaches 1. The helper-text case still expects `hideError` to move the displayed caption to 2 and leave the helper parented to the indicator area. The Chinese strings stay exactly as they are.

Other code in the project that reaches into these members, most likely `TextInputLayout` itself, still needs a look. A missed call site would no longer compile once the letters are gone. Inside `o`, internal references such as `adjustIndicatorPadding` reading `indicatorArea` and `textInputView`, and the comment on the slide distance, need to follow the new names. That keeps the code and its explanation consistent.

The tests should keep pinning the same observable behaviour, now stated in readable terms:
- showing an error makes the indicator area visible with the error view inside the caption area;
- hiding it clears the text, leaves the view invisible and sets `captionDisplayed` to 0;
- removing the last indicator sets both the caption area and the indicator area to `GONE`;
- with helper text enabled, hiding the error hands the slot to the helper;
- an animated switch holds a non-null `captionAnimator` until it finishes;
- cancelling the animator snaps the view to its final alpha and translation.

If all of that holds after the rename, the behaviour has not moved.